In a news section, the top slider and the post list misbehave. The auto-advancing slider can jump back to the first slide before reaching the last one. It also always claims four pages even when the section has fewer posts, which leaves empty slides. When a section has no stored posts, pulling to refresh leaves the spinner turning forever. Returning to the fragment stacks up page listeners on the slider. The slider should cycle through exactly the posts it has. An empty refresh should stop the spinner. Repeated resumes should not pile up state.

In onResume the fragment builds a SliderAdapter over the shared postArrayList and adds an OnPageChangeListener to the pager. It does this on every resume, so the listeners accumulate. The existing comment says the extra copies only reset the countdown. Even so, there is no reason to keep them, so I clear the old listeners before adding the new one and the pager holds one at a time. The auto-scroll timer decides when to wrap by comparing getCurrentItem against viewPager.getChildCount() - 1. That is the number of attached page views, not the number of pages. With off-screen pages detached, the child count can be smaller than the page count, and the slider wraps to 0 early. Comparing against sliderAdapter.getCount() - 1 ties the wrap to the real last page.

That only holds if getCount is honest. SliderAdapter currently returns a fixed 4 and swallows the exception from get for missing positions. It should return the smaller of 4 and the list size. Since the count then follows the list, the slider must be told when the list changes. onRssItemsLoaded already notifies mAdapter, so I also notify sliderAdapter there. On the first onResume, onRssItemsLoaded can run before the recycler view or the slider adapter is wired up. Both references need null guards so the first load does not crash. The recycler shows the adapter once it is attached.

In the fetch path, an empty cursor currently just returns. The old list stays, which is intended. But the cursor is never closed and the refresh spinner is never stopped. I call hideLoading() and close the cursor before returning. The SourcesFragment path has the same leaked cursor on an empty table, and the splash duplicate checks leak cursors too, so those get closed alongside this.

Tests should pin down two things. First, the slider advances through every page up to the last real one before wrapping; after enough idle time it should sit on page 3, not wrap to 0 early. Second, a section with few or no posts shows no list rows, and after its posts are deleted, onRefresh with refreshing set to true ends with the spinner stopped.